The quiz and menu screens cast the result of every findViewById call to TextView, Button, ImageView and similar view types, even though findViewById is now generic and infers the type from the assignment. These casts are redundant, clutter the setup code and produce lint warnings. Remove them everywhere while keeping behaviour exactly as it is.

In onCreate this activity looks up tIntro, tSetName, tScore and tResult with an explicit (TextView) cast. It builds the answers array from four (Button)-cast lookups of bAnswer1 to bAnswer4. Because findViewById is declared as generic over T extends View, the target type of each assignment is enough for inference. That includes the element type of the Button[] array initializer, so every cast here is noise. The same pattern recurs across the sibling quiz and menu activities, so I'm cleaning them all at once rather than piecemeal.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment; the cast is just implicit now. I'm leaving alone the calls whose result is used as a plain View, such as findViewById(R.id.bSound).setOnClickListener. This depends on compiling against an SDK where findViewById is generic. That is probably already the case, but I'll confirm it in the build config. Nothing new needs testing: the project should compile, and the quiz screens should open as before.